The deal publishing form has a photo grid where the user taps an "add" cell, picks a picture from the album, and the picture should appear as a thumbnail next to that cell on the same row. Nothing in the trade tests checks this today, so a regression where the picked photo never shows up, lands on a new row, or overlaps the add cell would go unnoticed. I want a test that opens the form (probably the sell variant), feeds it an album pick, and confirms the thumbnail sits beside the add cell.

The existing publishing tests cover the form, its classification step and the success page, plus the list refreshing with a new deal. None of them touch the photo grid in `PublishDealActivity`. The grid's behaviour depends on layout as well as data, so checking the adapter alone would not catch a row-break or a zero-width cell.

I build the activity directly with `Robolectric.buildActivity` and `PublishDealActivity.createIntent(application, 0, null)` after `login()`, then look up `R.id.publish_deal_photo_gridview`. I use 0 as the deal type because the test targets the sell form, but I should double-check that constant. Rather than driving the real picker or mocking `PhotoSelect`, I feed the result straight in with `callOnActivityResult` using `PhotoSelect.REQUEST_ALBUM`, `RESULT_OK`, and an intent whose data is a file URI. That goes through the same path a real album pick takes. The activity probably decodes or scales the image, so the file has to be a real image. I write a small 64x48 bitmap as a JPEG into a temp file rather than pointing at a fake path.

There is one edge case. Robolectric layout can leave views with zero size, and then any position comparison passes trivially. So I first assert the add cell has a positive width. Loading the photo may be asynchronous, so I use `waitFor` until the grid has two children instead of checking right away.

The assertions pin the actual geometry. Both children share the same top, which means one row. The second child's left is at or past the first child's right, which means side by side with no overlap. This also fixes the order: the second child ends up to the right of the first, though the test name only says beside. The test needs new imports for `Bitmap`, `Uri`, `GridView`, `PhotoSelect`, `File` and `FileOutputStream`. No production code should need to change for this.